The compressor's trace logs for cached targets, queued images and posted compress events run every path and URL through the generic shortening helper. The result is hard to act on: those lines probably do not show what kind of media file is involved. When investigating compression problems we need to tell which images were PNG, JPEG and so on without writing out full paths or URLs. Please make these compressor log lines show a shortened form that still keeps the media file suffix. The message prefixes and when each line is logged should stay the same.

Today `Compressor` logs several points in its flow with `PKLog.shorten` applied to the path or URL. There are two enqueue paths, one taking a `url` string and one taking a `uri`. In each, the "Compress file has exist:" line fires when `isFileValid(new File(targetPath))` finds a cached target. The "The image is waiting compress:" line fires when `pendingQueue.contains(item)` is already true. The "Add to queue:" line follows `pendingQueue.offer(item)`. The `uri` path uses `traceFormat` with a " localUrl:" argument for its two queue lines, and the string path uses `traceInfo`. Finally, `postCompressEvent` and the runnable posted through `MainThreadHandler` log "Post event type:" with a shortened key and a shortened URL.

I don't know exactly what `shorten` keeps. From what the task says about these logs, it probably cuts the string so that the file suffix is lost. For a compressor that treats PNG and other formats differently, the suffix is the part I need most when reading traces. The answer is a shortening variant that still keeps the media suffix, `PKLog.shortenForMediaSuffix`. I plan to use it at every call site in this class where a media path or URL is logged. If it does not exist in `PKLog` yet, I add it there next to `shorten`.

I could change `shorten` itself to keep suffixes everywhere. But `shorten` is probably used for strings that are not media, and changing its output globally would alter logs I'm not looking at. A separate, named variant keeps the intent clear at each call site and leaves other callers alone. I also keep the message prefixes and the `traceInfo`/`traceFormat` split exactly as they are, so anyone searching logs for "Add to queue:" still finds it. Alongside this, other classes are moving from `PKLog.i` to `PKLog.info` as part of the same logging cleanup. That is unrelated to this file's call sites, but the new helper should sit comfortably in the same API.

Edge cases matter because these calls sit on hot paths and in a main-thread runnable. `task.getKey()`, `task.getUrl()`, `key` and `url` may be null. The new helper must tolerate null at least as well as `shorten` does, or logging could throw where it never did before. Remote URLs can carry a query string or fragment after the extension, so "suffix" has to mean the extension of the path part, not whatever trails the last dot. `uri.toString()` may be a content URI with no extension at all. Then the helper should fall back to plain shortening and not produce something empty or misleading. Very short inputs should pass through unchanged.

Apart from the helper in `PKLog`, I should check whether other classes log compressor paths with `shorten` in the same way. I'd leave those for a separate decision unless they are clearly about media files.

Tests should cover the helper directly. It should keep ".png" and ".jpg" suffixes on long local paths, and it should keep the suffix on URLs that have query parameters. It should behave sensibly for inputs with no extension, inputs shorter than the shortening threshold, and null. A light check on `postCompressEvent` should confirm it still builds its message with null key or URL without throwing.